On the order list, loading more orders replaces what is already shown instead of adding to it, so scrolling down loses earlier orders. A failed load-more also seems to skip a page on the next try. Pages should accumulate, and a retry should fetch the missing page.

In setOrderListDate, whenever the count is positive and the page brings a non-empty list, List is cleared and then filled with the new items. That fits a refresh of page 1, but for page > 1 it throws away the earlier pages, so load-more behaves like paging rather than appending. I'll drop the clear and only add the new items. A zero count still empties the list through the else branch, and a positive count with an empty page still leaves the list alone. Page 1 then depends on List already being empty when a refresh starts, so I still need to confirm that the refresh path clears it first. Otherwise a pull-to-refresh would duplicate entries.

In setOrderFailures, a load-more failure only ends the loading indicator. page is probably incremented before the request goes out, so the next load-more would ask for the page after the one that failed, and those orders would never appear. Decrementing page when page > 1 fixes that. A failure on page 1 keeps its current handling. A test should check that two successful pages give the combined list, that a refresh leaves only the page 1 items, and that after a load-more failure the retry requests the same page number.